When a room skin is looked up by class name and the reflective call to that class's getInstance fails, the error is silently swallowed and the caller just gets null. That makes broken skin configuration very hard to diagnose. Failures should be logged with the class name and the cause, and null should still be returned.

TarzanSlotsRoomSkin.getInstance(className) loads the named class, calls its static getInstance reflectively, and casts the result. The catch on Exception is empty. So a missing class, a missing method, an invocation failure or a wrong return type (ClassCastException) all turn into a bare null with no trace. The javadoc even says the exception is "swallowed silently". I keep the contract the same, returning null on failure, because callers probably rely on that. Rethrowing would be a wider behavioural change. Inside the catch I log through the class's existing _cat logger at error level, with the class name and the exception so the stack trace survives. I also update the javadoc to say the exception is logged.

The null className early return is outside the try, so it is unaffected. The other slot room skins share the same pattern, so they get the same handling, and most get the same doc fix. A test should pass a bogus class name, assert the result is null, and check that an error is recorded that includes that name.